TitleBar exposes its title and button methods twice: once under descriptive names and again under single-letter aliases such as a(...), b(...) and c(...). Callers mix the two, so reading a screen's setup means working out what each letter means. The aim is one readable vocabulary for TitleBar, with the letter aliases gone and every caller still behaving as before.

In this popup the title is set with titleBar.a(R.string.select_date). The cancel button goes on through b(view, margin), which puts it at index 0 of the right layout. The progress bar goes on through a(view, margin), which appends it. Each alias only forwards to setTitle, addBackButton, addRightButton or addRightView. The exception is b(View, int): it has no named counterpart and does the insert-at-start itself. So the plan is to remove the forwarding aliases and rename b(View, int) to addRightViewAtStart. Keeping thin wrappers would hold the ambiguity in place, because a(int) and a(OnClickListener) mean completely different things.

The main hazard is overload resolution. The no-arg b() maps to addBackButton() and the two-arg b(View, int) inserts at the start. a(int, OnClickListener) and c(int, OnClickListener) both mean addRightButton. Each call site has to map to the right method, and start-versus-end placement must not be swapped. Every call site in the project and its Kotlin callers need updating, and the ones I haven't opened still need a look. The TitleBar class comment that lists a(int) should change too. A test should check that a view added with addRightViewAtStart lands at index 0 of the right layout, ahead of views added with addRightView.